The LDAP DAO classes still cast the result of LDAPSearchResults.next() to LDAPEntry in every lookup, and some also cast ConnectionPool.getConnection() to Connection. These casts do nothing now that the calls return the right types. They add noise and may trigger redundant-cast warnings. The aim is to drop them across the DAOs without changing how anything behaves.

In LdapLimitSvcDAO there are three places where a search result is read with `(LDAPEntry) res.next()`: the mapping lookup, the limit-code lookup that throws CPNotAuthorizedException on an empty result, and the lookup by skt-svc-mng-num. Each time the entry goes straight into a variable declared as LDAPEntry. The same pattern appears in Connection, LdapIrmDAO, LdapUafmapDAO, LdapUAProfileDAO, LdapChgPlusDAO, LdapCustProfileSDAO and LdapCustomerDAO. LdapCustomerDAO also casts `ConnectionPool.getInstance().getConnection()` to Connection. Dropping the casts only makes sense if next() and getConnection() return the needed type directly. I expect the LDAP library's results type declares LDAPEntry as the return of next(), and the pool returns Connection. I still need to check both declarations before relying on that. Otherwise removing the casts won't compile.

The cleanup is just deleting the casts. I'm not touching the hasMoreElements guards, the null checks or the attribute reads, so the control flow and exceptions stay as they are. Nothing new needs a test. The check that matters is that the whole project compiles without the casts and that existing lookup tests still return the same entries.